HomeActivity's onRequestPermissionsResult picks its branch by comparing requestCode against bare numbers (4611, 4612, 4614). Nothing ties these literals to the place that issues each permission request. If a request code changes or a new one is added, the result handling can silently stop matching. Location, afGetTelNo and afGetPhoneNumber responses should stay reliably linked to the requests they answer.

Right now onRequestPermissionsResult computes granted and the JS callback func, then branches on requestCode. 4611 triggers sendResponseAboutafLocCheck. 4612 answers afGetTelNo with "100"/"SUCC" plus the phone number, or "099"/"FAIL". 4614 handles afGetPhoneNumber. The numbers are probably the same ones MomsRuntimePermission uses when it calls requestPermissions. Because each value is duplicated as a literal, the code defining a request and the code handling its result can drift apart with no compiler warning. I'll compare against that class's named constants instead: PERMISSION_REQUEST_CODE_LOCATION, PERMISSION_REQUEST_CODE_PHONE_AF_GET_TEL_NO and PERMISSION_REQUEST_CODE_PHONE_NUMBER_FOR_AF. That means adding an import of lib.util.MomsRuntimePermission.

I still need to confirm these constants really hold 4611, 4612 and 4614, and that they are the codes the requesting side passes. Otherwise behaviour changes, not just readability. The branch bodies, including the granted check and the callJs arguments, stay exactly as they are. A test should dispatch onRequestPermissionsResult with each constant, granted and denied, and check that the matching webview response or callJs result code is produced. It should also confirm that an unrelated code triggers none of them.